The subscription paywall's view-init lambdas, PrivacyLinkInit among them, still import Kotlin runtime types such as Intrinsics, Lambda, Unit and Function1 from ad-hoc packages like app.kotlin.util, core and functions. They also call ViewUtils and ViewClickBinder helpers under names that no longer match those classes. The screen should compile against the real kotlin runtime packages and the current helper APIs, with the privacy link looking and behaving as it does now.

PrivacyLinkInit extends Lambda, implements Function1 and returns Unit.INSTANCE. It pulls all three, plus Intrinsics, from packages that stand in for the Kotlin runtime. It then sets margins through ViewUtils.setMarginsCompat and wires the click through ViewClickBinder.bindClick. I need to point the imports at kotlin.jvm.internal, kotlin and kotlin.jvm.functions. I also need to call the helpers by the names the utilities now expose, which are the setMarginsCompat$default form for the call that carries the trailing mask argument, and ViewClickBinder.bind. That $default name is unusual, but it is the entry point that takes the flags value (9 here), so I keep the argument list exactly as it is. That keeps the 0 start margin, 30dp top margin and 42dp end margin.

The same migration has to happen in the sibling inits: TermsLinkInit, CloseButtonInit, BadgeViewInit, RestoreViewInit and RatingPagerInit. It also reaches SubscriptionPlanView, where createButton, layoutAligned$default and indicator.pager change as well. I'm not adding a compatibility shim, because the point is to drop the fake packages entirely. Text resource, size, color, underline flag and the OpenPrivacyClick target must not change. A check should confirm the privacy link still sits on the terms row with the same margins and still opens the privacy page on tap.